The online payment manager reports its results through status codes that the two listener interfaces do not define under the names it uses. It asks for getter-style codes such as a "cancel failed" or "no network" accessor, and for a `CODES` holder on the payment listener. The listeners only expose bare numbers (1 to 4) behind opaque names, so the manager and the listeners no longer agree. The payment listener also rejects the null result the manager passes on early failures. I want each code to have a readable, descriptive name and its current numeric value. The manager should use those names consistently, so callers can branch on a code without memorising numbers.

Today the manager signals outcomes in two places. Cancel requests report to a `PayResultListener` through `onError`. Payment requests report to an `OnlinePayListener` through `onResult`. In both it calls accessors such as `codeCancelFailed()`, `codeCancelRejected()`, `codeNoNetwork()` and `CODES.codeFailed()`, plus user-paying and query-timeout variants. The listener interfaces define none of these. `PayResultListener` has `CODE_1` to `CODE_3`, and `OnlinePayListener` has a `PayCodes` companion with private values and `getCodeOne` to `getCodeFour`. The manager also passes `null` as the result argument on transport failures, but `onResult` declares that parameter non-null. So the manager is out of step with its listeners in both naming and nullability.

I prefer plain named values in each companion over adding the getters the manager expects. The getter layer only hides four constants, and names like `getCodeOne` say nothing about what the code means. I am keeping the numbers where they are, so anything that compares raw integers keeps working. For `PayResultListener` that gives `codeShowWarning` (1), `codeRetryQuery` (2) and `codeNetError` (3). For `OnlinePayListener` it gives `codePaying` (1), `codeQueryTimeout` (2), `codePayFail` (3) and `codeNetError` (4). I am making `onResult`'s result parameter nullable so the existing `null` calls are legal. I am also tightening `onError`'s message to non-null, since every call site passes a message.

The mapping in the manager follows what each branch already means. On cancel, an `errorCode` of -1, any other non-success code, and a transport error while the network is up all become `codeShowWarning`. An `errorCode` of -2 becomes `codeRetryQuery` and still clears `cancelled`. No network becomes `codeNetError` and also clears `cancelled`. The old cancel endpoint gets the same treatment. On payment, transport failures become `codePayFail` with the resolved error message. No network becomes `codeNetError` with `net_error_warning`, and `isUserPaying` becomes `codePaying`. When polling runs out, `cycleLimit == maxCycles` yields `codeQueryTimeout` and any other exhaustion yields `codePayFail`, both carrying `online_pay_fail` and `lastResult`. I am also updating the comment on the no-network branch so it names the new code.

One trap is that both interfaces define `codeNetError`, with different values (3 and 4). Every use therefore has to stay qualified by its interface, and nothing should compare a cancel code against a payment code. Making the message non-null also means `data.allErrorMessage` must really be non-null at the cancel call sites. That still needs a look.

Other code has to move with this. `OnlinePayCallback` implements `PayResultCallback` and matches on `CODE_PENDING`/`CODE_TIMEOUT` and `CODES.pending()` and friends. It has to implement `PayResultListener`, switch on the new names, and read `manager.lastResult` as a property. The same naming cleanup reaches the dialog callbacks, which settle on `onResult(Intent?)`, `onConfirmed` and `onCancelled`. Their implementers in fragments, activities and the menu handler need updating, along with the `ActivityLauncher` rename. Any remaining users of the old names elsewhere will probably surface as compile errors and need the same treatment.

Tests should pin down the code for each branch. For cancel, -1 gives 1; -2 gives 2 and clears `cancelled`; another error code gives 1; no network gives 3 and clears `cancelled`; and a networked transport error gives 1 with the `pay_fail_notice` text. For payment, a transport error gives 3, no network gives 4 with a null or last result, user-paying gives 1, and polling exhaustion gives 2 exactly when `cycleLimit == maxCycles` and 3 otherwise.